Several screens open fragments by building the transaction class `a_2` directly and calling its cryptically named methods. That is hard to read and depends on library internals. Navigation should use the public FragmentManager and FragmentTransaction API, with unchanged behaviour such as back-stack handling.

In the rating click listener, when a face is selected the code builds an `a_2` from the owner's FragmentManager. It calls `doAddOp(R.id.container_activity, payment, null, 1)`, then `addToBackStack("")`, then `e(false)`. The comment says the payment screen is added to container_activity and put on the back stack, so pressing back returns to rating. Opcode 1 is probably the add operation, and `e(false)` is probably a normal, non-allowing-state-loss commit. The public equivalent is `beginTransaction()`, `add(R.id.container_activity, payment, null)`, `addToBackStack("")` and `commit()`.

I keep `add` rather than switching to `replace`, which the other screens use. Replacing would tear down the rating view and change what back restores. The empty back-stack name stays as it is. The import changes to FragmentTransaction. The same substitution applies in the sibling listeners and activities, mapping `i` to replace and `c(null)` to addToBackStack(null). A test should check that the payment fragment appears in container_activity and that back returns to rating.